Downloading a beat from the choose-beat list in the PK/duet room can crash or misbehave. When the server does not report a content length, the progress calculation divides by zero or a negative value. The connection opened only to read the length is never closed. After a download finishes, the list does not refresh to show the row's new state. Downloads should work whether or not a length is reported, and the list should update when they complete.

In the background download task, the code opens a URLConnection, calls connect(), and reads getContentLength() into lenghtOfFile. It then streams the body through a second request via fileUrl.openStream(). The first connection is left open even though its only use was reading the length, so I'll disconnect it right after the length is read when it is an HttpURLConnection. The download itself uses openStream, so I keep that as it is. Reusing the first connection's input stream would be the bigger refactor. Inside the read loop, publishProgress((total * 50) / lenghtOfFile) runs without any check. getContentLength() returns -1 when the length is unknown, which can happen with chunked responses. That gives a negative progress value, or for a 0 length an ArithmeticException, since total is a long and long division by zero throws. I'll guard the call with lenghtOfFile > 0. The bytes are still written, and progress simply stays put for those files.

In the post-download branch that removes songId from PKRoomActivity's arrDownload, it hides rlDownload and shows btnSing only on the holder it captured. That holder may since have been recycled for another row. Calling notifyDataSetChanged() there rebinds every row from the current state. A test should cover a response with no content length finishing without a crash, and the list showing the sing button once a download completes.